The Retrofit factory for the network module is typed against a JsonConverter config from the fare package. The other API provider factories are moving off ApiComponent and onto NetworkModule, and this factory needs to line up with that dependency setup. The wanted outcome is for Retrofit to be built from a Gson instance and an OkHttpClient. Every API interface built from that Retrofit should then get its JSON handling from the same Gson binding the rest of the graph uses.

RetrofitFactory holds a NetworkModule, a Provider<JsonConverter> and a Provider<OkHttpClient>. On every get() it resolves both providers again and hands the results to provideRetrofit. That static method calls instance.provideRetrofit(config, client) and wraps the result in sXQ8rdnOYSC64YYZ0VlA.xvepTbJpDDbNQL6JMFCE, like the other factories do. The trouble is the config type. NetworkModule is becoming the home for all the API providers, and the converter it builds Retrofit from should be Gson, not the fare JsonConverter.

I will switch the config type to com.google.gson.Gson in all four places it appears: the field, the constructor, create and provideRetrofit. I will also drop the fare.JsonConverter import and update the class comment. I will keep the rest as it is: the provider-per-get behaviour, the wrapping call and the configProvider name. The name sounds odd for a Gson, but renaming it would break callers for no gain. I considered an adapter from Gson to JsonConverter, but that would leave this factory out of step with the module's own method.

This only compiles if NetworkModule.provideRetrofit now takes (Gson, OkHttpClient). It also needs a Gson binding in the graph, and every caller of RetrofitFactory.create must pass a Provider<Gson>. All of these still need a look. A test should check two things. First, get() calls both providers each time. Second, the Retrofit it returns is whatever the module produces from the given Gson and client, after the xvepTbJpDDbNQL6JMFCE wrapping.